The three-by-three grid folder preview (style 1) cannot be used yet. Choosing it crashes as soon as the folder icon is measured, drawn or receives a dropped item, because every preview method is still a "pending" stub. This style should work like the other preview styles. It should show up to nine items in a three-column grid inside the preview. Items dropped on the folder should fly into their grid slot. A folder's first item should animate into the top-left cell. The style should also have a square background. Users who pick this style currently lose their folders entirely.

Today FolderPreviewStyleProvider$FolderPreviewStyleGrid3Provider throws UnsupportedOperationException("pending") from animateDragView, computePreviewDrawingParams, drawPreviewItems, animateFirstItem and getPreviewBackground. Any folder icon using style 1 fails on its first measure or draw. The base class is gaining shared pieces: computePreview sizes the preview from the folder icon scale and padding, gridParams places item `index` in a grid of `columns` with a gap fraction, and there are drawItems and animateDragViewTo helpers. Because of that, most of this provider can become thin delegation.

I'll add a private itemParams(index, params) that calls gridParams with 3 columns and a 0.15 gap, the same gap the two-by-two style uses. That keeps the two grid styles visually consistent. computePreviewDrawingParams simply calls computePreview. drawPreviewItems calls drawItems with a count of 9, the current mAnimating flag, mAnimParams and this::itemParams. animateDragView first recomputes the params from mIntrinsicIconSize and the icon's measured width, then hands animateDragViewTo the target slot. The index is clamped with Math.min(index, 8), so drops beyond the ninth item land in the last visible cell instead of computing a position below the grid. getPreviewBackground returns R.drawable.folder_preview_square.

For animateFirstItem, the other styles call the shared animateFirst helper. This class already has its own listener classes, $7 for updates and $8 for the end. $7 takes the centred start offsets ((mAvailableSpace − intrinsic size) / 2 for each axis) and the final params, and the clipped style reuses $8 with a mode argument. So here I'll drive a ValueAnimator from 0 to 1 directly and attach those two listeners with mode 0. The result should be equivalent to animateFirst, but it needs a look to confirm that $7 interpolates scale and translation the same way. I'll also set mAnimParams.drawable before starting.

mAnimParams is currently built with an overlay alpha of 0. gridParams always sets overlayAlpha to 255. If $7 only updates position and scale, the animating first item would probably be drawn fully transparent, so I'm starting mAnimParams at 255. The remaining edge cases are a folder with fewer than nine items and one with more. drawItems is given 9 and should stop at whichever is smaller, but I should check how it treats mCurrentPageView beyond that count.

Tests should check the following. Item i lands at column i % 3 and row i / 3, with scale cell·0.85 / mIntrinsicIconSize. A drop at an index past 8 targets slot 8. The first-item animation ends exactly at itemParams(0). It should stay visible during the animation and reset mAnimating through the end listener. getPreviewBackground returns the square drawable.